Many adapters still cast the result of holder.getView(...) explicitly, for example (ProgressBar) or (TextView), even though the call already returns the view type that is needed. These casts are noise and trigger redundant-cast warnings. They should go across the adapters so the binding code reads cleanly, with no change in behaviour.

In LimitTicketAdapter, when data.getType() is 1, the bind code gets the progress bar and the percentage label through holder.getView and casts each one explicitly to ProgressBar and TextView. The same pattern appears in TicketDetailAdapter, OrderAdapter, OrderDetailGoodsAdapter, NewHomeTabAdapter and others. Some of those sites already assign getView's result to a plain View with no cast, such as view_alpha and view1. The sibling edits also drop the cast when assigning to CountDownView and ImageView. So getView is probably generic and infers its return type from the assignment target, and the casts are redundant. I still want to confirm that signature on ViewHolder before relying on it.

Dropping the casts changes nothing at runtime. The generic method inserts the same checkcast, so a wrong layout id still fails with a ClassCastException at the same point. I am keeping this to a pure cleanup and leaving the percentage logic alone. There is no new behaviour for a test to cover. A compile check that no unchecked or redundant-cast warnings remain is the main verification.